The control panel view binding does not compile. Every view lookup in its bind method refers to resource ids through `R.Id`. The generated Android resource class exposes ids under the lowercase nested class `R.id`, so each of these references fails to resolve. Until this is fixed, nothing that inflates or binds the control panel layout can build. The binding should resolve every control id (frame layout, progress bar, edit fields, grid and list views, buttons, check boxes, date picker, toggle, spinner, relative layouts) against the real generated id class. Its lookup order and missing-view behaviour must stay unchanged.

The bind method of `LayoutControlPanelBinding` works through the layout's views inside a labelled `missingId` block. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comment at the top says that this ordering decides which id gets reported when several are missing. Every one of those assignments reads from `R.Id.…`, for example `R.Id.control_frame_layout` and `R.Id.control_spinner`. Android's generated `R` class nests ids under `id` in lowercase, so `R.Id` probably does not exist and none of these lines compile.

This is a naming mistake and not a missing resource. The names after the nested class, such as `control_progress_bar`, `control_name_edit` and `control_relative_layout2`, look like ordinary layout ids and probably already exist in the layout XML. I still need to check the layout to confirm that each one is declared. If any is absent, switching to `R.id` will only surface a different compile error.

The fix is to point each reference at `R.id` and change nothing else. One alternative the code might suggest is declaring a local `Id` holder or an alias class. I reject that, because it duplicates the generated constants and they can drift out of sync. Another is replacing the chain with `rootView.findViewById` calls. I reject that too, since it would change the established pattern and put the missing-id ordering at risk. The order of the checks, the local variable names and the `break missingId` flow all remain exactly as they are. That keeps the reported id for a partially broken layout identical.

Some hunks of the method are outside this region, and other sites may carry the same typo. The remaining lookups after `control_relative_layout2`, any code after the block that builds a message from `id`, and other binding classes in the project still need a look for `R.Id`. The imports should also be checked so that `R` refers to the module's own resource class and not some other `R`. If `android.R` were picked up, `R.id.control_*` would still not resolve.

For tests, the key thing to pin down is that the module compiles and that binding a fully populated control panel layout returns a non-null binding with every field set. A second test should inflate a layout missing one view, such as the progress bar, and check that the reported missing id names `control_progress_bar`. A third case should have several views missing and confirm that the first id in the lookup order is the one reported, as the comment describes.